The short time-shift helper still sets minute, day and hour on the binding's old `dateTimePicker` property, but the reminder screen's picker is now reached as `dayTimePicker`. It needs to target the same picker as the other shift helper so the reminder screen builds and the time is set again.

Right now `shiftTimeShortCoroutine` waits 30 ms and sets the minute on `binding.dateTimePicker`. After another 70 ms it sets the day to `day + 1`, so index -1 becomes day 0. After another 100 ms it sets the hour. The picker is probably exposed on the binding as `dayTimePicker` now, since `shiftTimeCoroutine` is being moved to that name in the same way. A stale reference would break the build or leave the picker untouched.

I only switch the property the three assignments go through. I keep the delays, the minute, day, hour order, the `day + 1` mapping and the comment as they are. I don't add an alias for the old name. Both helpers should name the picker the same way. Any remaining `dateTimePicker` uses, such as a `dayValues` lookup in the day-offset code, still need a look. A test should check that after the call the picker holds the given minute and hour, with the day at `day + 1`, and that an index of -1 gives day 0.